When checking whether an Openpay payment succeeded, an order that has an order ID but was rejected or refused is still treated as paid, and its status and STAN are recorded. Rejected or refused orders should not count as completed payments, so failed purchases are not recorded as successful.

Right now, after polling with GetOrderStatusRequest by retailer order number, the code treats the payment as made whenever statusResult.OrderId is non-null and non-empty. It then calls openpayTran.setOpenpayStatus and setStan with the returned values. An order can probably carry an ID even though Openpay rejected or refused it, so the presence of an ID alone is not enough to show the payment went through.

The smallest fix is to keep the existing ID check and also require that OrderStatus is neither Rejected nor Refused before taking the success path. I'm excluding the two failure states instead of requiring a single approved value, because I'm not certain which other statuses this path has to accept. Other statuses like cancelled or pending may need the same treatment, and that still needs a look. A test should check that a Rejected or Refused result with an order ID leaves the STAN and Openpay status unset, while an approved result still sets them.